The layout audit flags a value shown without its title only inside the two custom label/value widgets, and it depends on their content_tv and title_tv ids. Any other screen that pairs an empty title text view with a filled value slips through. The check should catch this across all layouts, and the audit should not depend on those widget classes.

Right now the audit looks only at CustomeLeftRightView and CustomeTitleContentView. For those it finds R.id.content_tv and R.id.title_tv and reports "value without title" when the content has text and the title is empty. Layouts that build the same label/value pair from plain TextViews never get checked. The check also ties the audit to those two application classes.

I'd rather make it structural. Any TextView with empty text whose name (the string name(activity, view) returns) matches an id ending in title_tv or title_tv2 counts as a title. The value is the next sibling in its parent. If that sibling is a TextView with text, I report both names. This covers the custom widgets too, probably, as long as their value sits right after the title. I should confirm that. Edge cases: the title may be the last child, so getChildAt returns null and the instanceof check skips it. The cast of getParent to ViewGroup is assumed to hold for a view inside an inflated layout. A test should cover three cases: an empty title before a filled value is flagged, a filled title is not flagged, and an empty title with no following sibling does not crash. The two imports go away.